The SKU-details listener in the Google Play pay package refers to billing types only by opaque one-letter names, so it is hard to read or review. It should use the billing library's descriptive type names, in step with the sibling billing listeners, with no change in behaviour.

Right now BillingSkuListener implements an interface called u. Its callback takes a result typed h_2 and a List<s>. These names are unclear, and a reader cannot tell that this is the SKU-details response listener without cross-checking. The logic is simple. For a non-empty list it logs the list when isSubscription is false and posts the first entry to viewModel.skuDetailsLiveData. Per the class comment, a null or empty list posts null. I only want to switch the types to SkuDetailsResponseListener, BillingResult and SkuDetails, and leave that logic alone.

I keep the override name a and the LiveData call a as they are. The method name has to match what the listener interface declares, and renaming it is a separate concern. The same renaming is going through BillingClientLifecycle, SkuDetailsCallback and the other ack, consume and history listeners. I still need to check BillingViewModel's field types so the generics line up. A test should confirm it compiles, that the first element of a non-empty list is posted, and that a null or empty list posts null.